When the client builds its message packet, each client info string gets encoded to bytes repeatedly: once for the high length byte, once for the low length byte, and once for the copy. This is wasteful and scatters the length and payload logic. Encode each string once and use that result throughout.

Right now, inside the loop over clientInfo, the code calls clientInfo[i].getBytes() twice just to write the two-byte length prefix into data3, high byte then low byte. Then, only when the string is non-empty, it calls getBytes() a third time into a local temp for the System.arraycopy. Every call re-encodes the string and allocates a new array. The prefix and the payload should describe the same bytes, and one encoding makes that plain.

I'll encode once into temp before the length is written, then use temp.length for both prefix bytes and keep the existing copy inside the non-empty check. An empty string gives a zero-length array, so the prefix is still two zero bytes and the copy is still skipped. The shifts, the masks and the point advances stay as they are. A test should feed in a mix of empty and non-empty entries, including multibyte characters, and check that each prefix equals the following payload length and that the output matches the current packet byte for byte.